Deleting a WLAN from the WLAN list does not reach the device. The entry leaves the list, but no request goes to the backend, so the device configuration keeps the WLAN. Deletion should send the change to the device before the local list is updated.

In WLANListFragment, the delete branch of the confirmation handler removes the item from wlanCustomListAdapter, switches the action bar to navigation item 2 and shows the "please save config" toast. It never starts the postMethod task, so the device is never told about the deletion. Even if postMethod did run, its HttpsURLConnection calls setDoOutput(false) and then getOutputStream(), which probably throws, so the body is never written. I will start a new postMethod() in that branch before the adapter removal and set doOutput to true. The same doOutput fix is also needed in WlanFragment's request code.

I still need to check which WLAN data postMethod sends. The adapter item is removed right after the task is launched, and the task runs asynchronously. If the body is built from adapter contents in doInBackground, the timing could matter. A test should confirm two things: deleting a WLAN issues a POST whose body reaches the server without an exception, and the entry is gone from both the list and the device config.